The ad-loading timeout is hard-coded as 45 seconds separately in IconPickActivity, GalleryFragment and InstalledIconFragment, and the controller keeps its own private copy. These values can drift apart. The timeout should be defined once so every ad unlock flow waits the same length.

Right now IconPickActivity.startTimeout removes any pending timeoutRunnable and then posts it again through MainThreadPoster with a literal 45000L. The comment next to it even spells out that this means 45 seconds. GalleryFragment writes the same value as 45 * 1000L and InstalledIconFragment writes it as 45000L. AdDialogController already holds a private AD_TIMEOUT_MS set to 45_000, documented as the longest the loading dialog stays up. That makes four places that all have to agree. Rather than adding a new shared constant somewhere else, I'd make the controller's existing field public, since it is already the documented source of this value.

In all three callers I'll reference AdDialogController.AD_TIMEOUT_MS and drop the comments that spell out the number. The logic of removing the callback before posting it stays exactly as it is, so a repeated submit still leaves only one pending timeout. The value itself does not change. A test should check that the runnable fires after AD_TIMEOUT_MS and that calling startTimeout twice in a row still queues only one callback.